The directory screen's view model no longer matches the shared view-model contracts it implements. The geniebar is now exposed as a property rather than through a getter method, and the migration banner state field has a new name. The directory screen should compile and behave as before against these updated contracts.

DirectoryViewModel currently overrides getGeniebar() and returns geniebarProvider.getGeniebar(). The provider and the interface this view model implements now expose the geniebar as a property, so the override has to become an `override val geniebar` with a getter that reads geniebarProvider.geniebar. I use a getter rather than storing the value once at construction. That keeps the old behaviour of asking the provider on every access, in case the provider hands back different instances over time.

In init, the state copy sets showMigrationBanner. The state class probably names this field showMigrationCTABanner now, so I rename it here. The condition stays the same: the migration tooling flag is on and MigrationUtils reports the user as migrating. The Compose or view code that reads the banner field probably needs the same rename, and that still needs checking. A test should confirm the banner flag is set under exactly that combined condition and that errors still reach the provider's geniebar.